The bitmap manager misbehaves in several ways. The in-memory cache is shared by a pool of download threads without any guarding. An ImageView whose parent is not a LinearLayout gets the wrong LayoutParams type and crashes later at layout. The 30 KB compression loop can lower the JPEG quality below zero when an image never gets small enough. The network input stream and the file output stream are left open when an error occurs. Disk write failures vanish without a trace. I want these fixed so that image loading stays stable.

The manager keeps a `HashMap` of soft references as its memory cache and hands work to a fixed pool of 10 threads. The download path fills the memory cache whether or not `isCache` is set, so several pool threads can write to a plain `HashMap` at the same time while the UI thread reads from it. Wrapping the map with `Collections.synchronizedMap` is the smallest fix. Every existing `get` and `put` keeps working unchanged. Any code that iterates over the map would still need its own lock, so I should check for that, but individual operations are the main risk.

The layout code tries LinearLayout params first, then RelativeLayout, then FrameLayout, and moves on only when a ClassCastException is thrown. That fallback never runs. Building a `LinearLayout.LayoutParams` and passing it to `setLayoutParams` does not throw, so the first branch always wins. The parent then fails much later, when it casts the params during layout. To make the existing try/catch structure mean what its comment says, I force the cast up front: `LinearLayout.class.cast(imageView.getParent())` before the first branch and `RelativeLayout.class.cast(...)` before the second. Checking with `instanceof` would read more cleanly, but the forced cast keeps the current shape and the FrameLayout fallback untouched. One edge case: a null parent casts without error, so a detached view still gets LinearLayout params, as it does today.

The compression loop starts at quality 60 and lowers it by 10 on each pass while the output is over 30 KB. It has no lower bound. A large or noisy image can drive `options` negative, and `Bitmap.compress` does not accept a negative quality, so the loop either throws or never ends. Adding `options>=0` to the loop condition means the last attempt runs at quality 0 and the loop then stops, accepting whatever size that produces.

For streams, the URL content stream is passed straight into `decodeStream` and never closed. I hold it in a local and close it in a finally block. On the disk side, `outStream` is closed only on the success path, so a failing compress or flush leaks the descriptor. I move the compress and flush into a try with the close in a finally. The catch block for `IOException` is currently empty, so I print the stack trace to make disk failures at least show up in the log.

Tests should check that views inside a RelativeLayout or FrameLayout end up with matching params types. They should check that compressing a hard-to-shrink bitmap finishes without calling compress with a negative quality. A failing output stream should still be closed. Concurrent loads from the pool should not corrupt the cache.